The donor-details form for donations no longer builds. It still imports the payment status dialog from its old package, and the dialog has since moved. The form also refers directly to the PhonePe, PayPal and Razorpay donation activities, and it should not need those classes at compile time. The form should build against the dialog in its new home. Choosing a payment option must still open the same gateway screen, pass the selected donation package under the same extra key, and return through the same result launcher, so donors see no change in behaviour.

Right now the form imports PaymentStatusDialog from the paymentstatus package. In onPaymentOptionSelected, it builds explicit intents from LiveDarshanPhonePeActivity, LiveDarshanPaypalActivity and DonationRazorpayActivity class literals. Each branch matches the chosen item ignoring case ("PHONE_PE", "PAYPAL", "RAZORPAY"), puts donationDetails under "SELECTED_DONATION_PACKAGE", and launches through paymentLauncher. Two things break this. The dialog now lives under app.payment, and its listener callbacks are now named onDone and onRetry instead of onPaymentSucceeded and onSupportRequested. The hard imports of the three gateway activities also tie this form to classes it should not depend on at compile time, probably because those activities are being separated from the donation form.

For the dialog, the only fix in this file is the import. The two listener classes, PaymentCompletedListener and PaymentSupportListener, are where the renamed callbacks get implemented, so they need their own updates. For the gateways, I considered keeping the class literals and fixing the dependency some other way. That would keep the compile-time coupling, though, and avoiding that coupling is the whole aim. Instead I'll use Intent().setClassName(activity, fullyQualifiedName) with each activity's full name. The intent stays explicit, and the extras and launcher are unchanged, so the only difference is how the component is named. The support listener gets the same treatment for SupportScreenNewActivity. LanveRexActivity goes the other way and can now reference DonationPersonalDetailsFormActivity by class directly, since the form itself stays in place.

Class-name strings give up the compiler's check. If any of the three gateway activities is renamed or moved, or is missing from the manifest, the build still succeeds but launching fails at runtime with ActivityNotFoundException. setClassName with a Context takes the package from that context, so the activities must be registered under the application's own package. The fully qualified names I write have to match the classes exactly, so I'll copy them from the current imports rather than retyping them. Case-insensitive matching on the item strings stays as it is.

A test should select each of the three options and check the launched intent. Its component class name should equal the expected fully qualified string. It should carry the donation details under "SELECTED_DONATION_PACKAGE", and it should go through paymentLauncher. A second check should cover the listeners. onDone on the completed listener should set RESULT_OK and finish the form, and onRetry on the support listener should start the support screen by name and then finish.